The forum board tests cannot reach the replies listed under a post or the menu that each reply offers. That leaves a manager's reply actions untested: deleting his own reply, and reporting or blocking another manager's. We want the tests to read a post's replies, open a reply's menu, see its item titles and tap one, so these actions can be checked end to end.

The test-side `Board` wrapper around `ForumFragment` already finds a row by its text through `row { ... }` and collects buttons. It has nothing that looks inside a post's nested reply list. I want two things from it. First, the texts of the replies under a named post: I find the post's row, take its `reply_recyclerView`, walk its children and read each child's `content_textView`. Second, a reply's menu: I click that reply's `more_imageView`, then take the popup Robolectric recorded through `ShadowPopupMenu.getLatestPopupMenu()`.

I let the menu helper return the item titles and, when an item name is given, fire it through the shadow's `onMenuItemClickListener`. One call can then assert which items are offered and also act on one. When no item is given, I dismiss the popup so it doesn't linger. Either way I idle the main looper so the click's effects settle before the test checks anything.

Only the reply rows the RecyclerView has laid out are visible to this. That is probably fine for a few replies, but a long list would need scrolling.

A shared `replyAs` helper on `ForumTest` posts a reply through `MobileOceanWeb`. A new test then pins down the behaviour. It checks that the menu of the manager's own reply offers only 刪除 and that deleting removes the reply on the backend. It checks that another manager's reply offers 檢舉 and 封鎖. Reporting hides that reply. Blocking hides all of that manager's posts and replies and puts their channel on the blacklist.